After an invoice is inserted, the FDS bill flow builds the returned invoice by calling an oddly named copy routine on the sales invoice entity. That name is unclear and awkward to maintain. The flow should use the entity's ordinary copy operation instead, with unchanged behaviour.

After marking the invoice synced and completing the FDS order, `FdsBillService` builds `insertedInvoice` from `salesInvoiceEntity`. It passes `jInsertInvoice`, `0L`, two nulls, and the trailing `-2` and `-1`, and calls `SalesInvoiceEntity.copy$default`. The `$default` suffix is unclear and reads like an internal detail, not a method meant to be called by hand. Relying on it ties this service to a name that may not survive changes to the entity. I want to switch to the entity's plain `copy` and keep the arguments exactly as they are, so the result is unchanged: the invoice takes the inserted id and everything else is copied.

The entity needs a static `copy` with the same parameter list and meaning, including how it reads the trailing ints. That probably belongs in the entity's own file, and I should check whether any other caller still uses the old name. The comment says the error list is always empty on this path, and that part is untouched. A test should check that the returned invoice carries the new id from `jInsertInvoice` and otherwise matches `salesInvoiceEntity` field by field.